The cart-based order detail screen has several small bugs. An early-exit path can leave the loading overlay on screen with the action area hidden. The sale sign-in request sends the ERP flag under the wrong parameter name, so the chain id gets overwritten. Retrying delivery after customer details are saved passes the wrong logistics value. Deleting a return document uses the wrong id for its numeric argument. Detail edits truncate decimal prices and quantities when computing the original amount. The "other income" type is not restored when an existing order is loaded. Each of these should behave correctly.

Going through the file, these are separate slips in one activity, and each has a direct cause. In the sale sign-in call I set "chainid" twice, the second time with mUser.isERP. That overwrites the real chain id and never sends the ERP flag at all. The second key should be "iserp". It is probably worth checking that the backend expects that exact lowercase name before I rely on it.

In the early-return branch around line 449, I dismiss loadDialog and return, but rlLoad stays visible and rlClick stays hidden. The screen then looks stuck. Hiding rlLoad and showing rlClick there matches what the normal path presumably does after loading. In the listener that runs after customer details are saved, delivery is retried with logisticIdStr. deliverGoods elsewhere probably takes logisticStr, so I'll pass that, but I need to confirm which field deliverGoods actually reads. In the delete path for type 3, the numeric first argument is parsed from idStr, while the local id is what identifies the detail being deleted. I'll parse id and leave idStr as the second argument.

The orprice bug is a type problem. StringUtil.parseInt on something like "12.5" yields 0 or a truncated value, so any fractional price or quantity gives a wrong total. I could multiply two parsed doubles directly. Routing the multiplication through BigDecimal.valueOf avoids some binary-float artifacts at little cost, and the result still goes out as a double, as the parameter setter already accepts. The file needs BigDecimal imported; I'll check the imports.

When order details load, tvFriendType shows the label for optype 1, 3 or 4, but otherIncomeType is never set. A later save or edit would therefore send whatever default or stale value it holds. I'll set it in each branch to match the label. If optype is none of these, it stays as it was, and that is unchanged.

Tests should pin down the following. The sign-in request carries both chainid and iserp with their own values. The orprice for price "2.5" and qty "3" is 7.5, not 0 or 6. Loading an order with optype 3 leaves otherIncomeType as "3". The early-exit path ends with the click area visible and the load overlay gone. Deleting a return document passes id's numeric value, not idStr's.